When springer.gif is missing, the panel shows the error dialog, and then keeps showing it again. Closing the dialog repaints the panel, which triggers the dialog once more, so the user is stuck in a loop. The missing image should be reported exactly once, and after that the panel should simply draw nothing.

Right now paintComponent calls ImageIO.read(getClass().getResource("springer.gif")) on every repaint. When the file is missing, getResource returns null and ImageIO.read throws IllegalArgumentException. The catch block then opens a JOptionPane message dialog. Closing that dialog repaints the panel, which reads the file again and opens the dialog again. Re-reading on every paint is also wasteful when the file is present. I'll add a boolean field, gelesen, set it before attempting the read, and read only while it is still false. Setting it before the read means a failed attempt also counts as done, so later repaints skip both the read and the message. In that case im stays null, and drawImage with a null image draws nothing, so I'll update the trailing comment to say this. Moving the load into the constructor or the component listener would also work. But that would put the dialog somewhere else and mean more restructuring.

A test should load the panel class by itself from a folder without springer.gif. It should paint twice on the event thread while another thread closes any dialogs that appear and counts them, and then assert that exactly one message was shown. The existing test, which checks that a real image is drawn, should still pass.